Stats uploads that were put off while the device was offline do not all recover when the network returns. After a no-network stop, the user-data retry clears the shared "waiting for network" mark before the event-side retry runs, so the queued event upload is quietly dropped. Both deferred uploads should go out once connectivity is back. The user-data upload checks should also rely on the standard file-existence check.

Today `networkRetryRunnable` in UserReporter checks `StatPrefs.isUploadWaitingNetwork()`, clears the flag, then calls `checkUserDataUpload()`. That flag is shared with EventReporter. As I understand it, EventReporter's retry (posted from StatReceiver) is queued right after this one with the same delay and reads the same flag. Because the user-data runnable runs first and resets it, the event retry sees false and does nothing, so deferred event data waits until some other trigger. I want the user-data runnable to leave the flag alone and let the later event retry clear it. I'll state that ordering in the doc comment, since it is what keeps the flag from staying set forever. I still need to confirm in StatReceiver and EventReporter that the event side really clears it. I'd rather not give each reporter its own flag, because that spreads into StatPrefs and the receiver for a problem that ordering already solves.

In `checkUserDataUpload` the backup and current data files are checked with `exists2()`. That name is unclear and probably does not resolve against a plain file, so I'll switch every check to `exists()`. The branch logic stays the same: a leftover backup is uploaded first and `recheckPending` is set if the data file also exists, otherwise the data file is renamed to the backup and uploaded. A Robolectric test against a local HTTP receiver should pin that, after a no-network stop and a connectivity broadcast, both the user-data post and the event post arrive.